The workout action handler starts its coroutines through `BuildersKt.c(scope, null, null, block, 3)`. That call names no real launcher, passes nulls for the context and start mode, and carries a bare bitmask, so readers cannot tell what is launched or how. The code does not read as plain kotlinx.coroutines code and is hard to check against the library. Each job should start through the library's ordinary public launch entry point, and the behaviour must stay exactly as it is today.

Each branch of `invoke` in `WorkoutActionHandler` starts one coroutine. Branches 0 and 1 start a snackbar job in the `CoroutineScope` passed in. The default branch first sets `workoutMutable` to the loading state and then starts `WorkoutsViewModel$loadWorkout$1` in the view model's own scope. All three go through `BuildersKt.c` with two nulls and a trailing 3. I read that as "context and start both left at their defaults", but the name `c` and the mask hide this. The same pattern appears in the other handlers I'm touching, and some of them also return `Unit.a` instead of `Unit.INSTANCE`.

I'll call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I'm choosing explicit arguments over the library's default-argument bridge with a mask, because a mask is exactly the opacity I want to get rid of. The empty context together with DEFAULT start is what `launch` uses when no arguments are given, so the scope's dispatcher and the scheduling should not change. The returned `Job` was ignored before and is still ignored.

Nothing else in the branches changes. The loading state is still set before the load job starts, the load still runs in the view model scope rather than the caller's, and each branch still returns `unit`. A test should run each branch and check three things: the right block is launched in the right scope, the loading state is already set when `loadWorkout` starts, and `Unit` comes back. I should also check whether `Unit.a` appears anywhere in this file.